MessageTypes still depends on the project's own collections helpers (CollectionsKt, ListUtils). The rest of the codebase is moving to the standard Kotlin stdlib collection functions. This class should move too, so those helper classes can go away. Its output must stay exactly the same.

Today buildTypes turns the varargs names into a list with collections.CollectionsKt.toList. It then walks ProtocolMessageTypes.MESSAGE_TYPES and keeps each known type whose index in the given names is negative. Finally it joins the two lists with ListUtils.plus. The result is the given names first, with duplicates kept as passed, followed by every known type not among them. The only reason to change the class is that it still leans on homegrown helpers while the other files are switching to kotlin.collections.

The varargs parameter is a String array, so the array-side operations belong in ArraysKt (toList, indexOf). The concatenation belongs in CollectionsKt.plus. ListUtils.plus apparently matched the ArrayList return type directly. CollectionsKt.plus is declared to return a List, so I need a cast to ArrayList. That needs a look: the cast only holds if the stdlib implementation builds an ArrayList at runtime. A test should check the ordering, the duplicate handling, and that the returned object really is an ArrayList.